Scrolling up in a chat room does not page older messages in reliably: further loads can stall, and messages already shown can be requested again and appear twice. Paging back should only ever ask for messages older than the oldest one shown.

Today `RequestOlderMessages` sets `repository.isLoadingMessages` itself before its 500 ms pause. After the pause, if the requested index is no longer within 20 of the end of the list, nothing is sent, so no reply arrives to clear the flag and later loads are skipped. When it does go on, `requestMessages` returns early because the flag is already set. Both callers share the flag, so it should be set in exactly one place. I will move it into `requestMessages`, right after its own check, so it marks only a request that actually goes out. The comments on both sides need to say this.

The boundary is also wrong. It uses `items.first()`, but older pages are appended at the end, so the first item is probably the newest. Asking for messages before it brings back ones we already have. I could take `last()`, but that relies on the list order. Taking the item with the smallest `date.epochMillis` does not. The test should scroll to "Message 01", keep swiping at the top, and check that the message appears only once.